The composite-key classes for our JPA entities, such as BMtlCriticalityId, don't define value equality. Two keys holding the same column values aren't treated as equal. This breaks entity lookups, persistence-context identity and hash-based collections. Composite IDs should compare and hash by their key fields.

Right now BMtlCriticalityId is an @Embeddable, Serializable holder for orgnId, processValue and instance, with only getters and setters. Because it inherits Object's identity-based equals and hashCode, two separately built keys with identical values are never equal. JPA providers expect embeddable identifiers to define value equality. Without it, find-by-id, the first-level cache and any HashSet or HashMap keyed on these IDs can behave inconsistently. The same gap probably exists in the other *Id classes in the pojo package, so I'm fixing them together, each using its own key fields.

I'm using java.util.Objects.equals and Objects.hash over exactly the three key fields. Null fields compare safely, and equals and hashCode stay consistent with each other. I'm using an instanceof check rather than getClass so that provider proxies or subclasses still compare equal. Tests should confirm that equal field values give equal objects with equal hashes, that differing or null fields are handled, and that comparing against null or another type returns false.